The news list screen has two problems. First, it collects image URLs from only one news item, picked by the saved-agency position rather than by the news entries themselves. Images are missed, and the list can crash when there are fewer news items than saved entries. Second, pressing the toolbar back arrow while the add-news form is open leaves the whole screen instead of just closing the form.

Inside the loop over hListSave, once the matching agencyId is found, the code reads homeBean.getNews().get(i). Here i is the index into hListSave, not into the news list. So only one news item's media is scanned, and it is the wrong one unless the indices happen to line up. If the news list is shorter than that index, get throws an out-of-bounds exception. The fix is to iterate every NewsBean in homeBean.getNews() and keep the existing null and empty checks on getMedia() and the Utils.isValidString filter on getImageUrl512(). NewsList then gathers every valid 512 image. I keep the loop nested inside the agency match so the agency filtering does not change. getNews() itself is still assumed non-null, as before. A test should give an agency several news items with media and check that NewsList contains all their valid URLs. It should also cover a single news item at a nonzero agency index.

For the toolbar, ivBack currently always calls requireActivity().onBackPressed(). When addNewsContainer is VISIBLE, it should call the fragment's existing onBackPress() so the form is dismissed. Otherwise it keeps the activity behaviour. I should check that onBackPress() really hides the container and does not fall through to the activity.